Every Font currently creates its own native font the first time it is used, and that native font is never freed. Fonts get created freely (for example, one default Font per Graphics), so native font handles keep piling up. Fonts with the same name, style and size should reuse one native font, so handle use stays bounded.

Right now getPeer builds a new FontPeer on the toolkit's display whenever a Font's peer field is null, and each instance keeps its own. Nothing frees that handle. Since a Graphics makes its own default Font, equal fonts end up with duplicate native handles that leak for the life of the process. Caching per instance doesn't help, because the duplicates are separate objects. The fix I'm making is a static Hashtable keyed on name, the combined style bits (style | extraUglStyles), and size. I'll look up or create the peer inside a synchronized block, so two threads can't each build one for the same key. The per-instance field stays as a fast path.

The key has to use the effective style bits, not just style, or fonts that differ only in extraUglStyles would wrongly share a peer. I join the parts with '-' so the numbers can't run together. A font name that itself contains '-' could in theory make two keys collide, which is worth a look. Since peers are now shared, nothing may dispose one per Font; other callers of getPeer probably need checking for that. Color gets the same treatment, keyed by RGB. A test should check that two equal Fonts return the same FontPeer, and that fonts differing in any one of the three parts return different peers.